The attention feed presenter still reaches the application context through the old ContextHolder in shared.platform.kit. Other presenters and views are moving to the single AppGlobals entry point, and stragglers keep the old holder alive. This presenter should take its context from AppGlobals as well, with no visible change to the follow recommendations or to scroll-to-next.

ContextHolder.context is used in two places here. The first is LocationHelper.getInstance, which fetches a location before the new-user follow-recommendation request. That request is sent only from inside the callback, with that fix's latitude and longitude. The second is the PositionSmoothScroller in scrollToNext, which runs only when adapter.getItemCount() is greater than the position. Both need only an application-level context. The problem is that this context comes from a holder the project is dropping. Several other holders (ContextHolder and AppHolder under different packages) are being replaced by AppGlobals in the same way, and getTopActivity callers are moving over too.

I will swap both reads to AppGlobals.context and remove the ContextHolder import. I could give the scroller recyclerView.getContext() instead, but that changes which context it gets, so I keep this a plain swap of holders. I still need to check that this file imports AppGlobals. I also need to check that AppGlobals.context is set before either path can run, because a null there would break the location lookup. Afterwards the file should have no ContextHolder references left. Recommendations should still wait for a location fix, and out-of-range positions should still do nothing.